The weight editor sheet has no test showing it actually saves a record. We want a check that opening the editor for a new entry shows "Add weight", "Today", 60.0 and a Save button. Tapping Save should store one weight of 60 dated today, so regressions in adding weights get caught.

WeightTest already drives the initial-weight sheet with the show, waitFor, shown and tap helpers. It checks what is saved to prefs and that the save and dismiss callbacks each fire once. Nothing exercises WeightEditor itself, so a broken add-weight path would go unnoticed. I will build a WeightTracker with a null argument and take tracker.buildNewRecord() as the record. I will pass onWeightChange straight to tracker.saveRecord, so the test runs the same save path the screen probably uses. The test does not need to recreate the screen's wiring.

The test waits for the sheet to show "Add weight", "Today", "60.0" and "Save", then taps Save. It then opens a fresh WeightTracker(null) instead of reusing the first one. This proves the record is stored, not just kept in memory. It asserts there is exactly one record with weight 60f, dated LocalDate.today(). That needs imports of WeightEditor and app.date.units.today. The editor's helpers, the BottomSheet wrapper and the slider, have to compile for this test to run.